In the category adapter's click handler, the Intent that opens the product list screen is held in a variable called "Over", which does not say what it is and does not follow Java's naming conventions. The variable should get a clear lowercase name so the handler is easier to read, with no change in behaviour.

Right now onClick builds an Intent aimed at Show_Product_List_jost_cat and stores it in a local named Over. It then puts the item at cat_and_subCats.get(position) under the key "cat", puts "showNewest" under "type", and starts the activity through context. The capitalised name looks like a class, and the name itself is unclear. I am renaming the local to intent, which is the usual Android idiom.

I keep the target class, the extra keys "cat" and "type", the "showNewest" value and the existing comment about Serializable/Parcelable as they are. The receiving activity probably reads those keys, so changing them would break it. The rename is purely local to this anonymous listener, so nothing outside it refers to the old name. There is nothing new for a test to pin down. At most, an existing check that clicking an item launches the list screen with both extras should still pass unchanged.